The reserve calculation tests check the excess deduction only for a default driver. Nothing shows that a young driver's date of birth changes the net reserve. I want coverage for that case so that a regression in age-based excess cannot slip through unnoticed.

The existing test fires the ReserveTable1 event with a 20000 reserve. It then asserts that row 0, column 2 of ExcessReserveTable reads "2000.00" and that Q_Reserve_Details_net_resrv_amnt reads "18500.0". That covers the default path only. The driver's age probably feeds an extra excess, and nothing exercises it. I'll extend the same test: set Q_OD_DRIVER_DETAILS_Driver_Date_Of_Birth to a young driver, fire ReserveTable1 again with "20000", and expect "valid" with a net reserve of "16500.0". That is a further 2000 off, which I expect from the young-driver excess rule, though I still need to confirm the figure against the production logic.

I'll build the date from LocalDate.now() minus 20 years, not as a literal. A fixed date would drift out of the age band as time passes. The format is dd/MM/yyyy, which I assume is what the form field expects; that needs a look. Someone born exactly 20 years ago today sits on a birthday boundary. If the rule compares against 20 or 21 exclusively, the assertion could fail, so I should check the threshold before relying on that exact age. I'm reusing the same ifr rather than a fresh one, so the earlier event's state carries over. The net value has to reflect a recalculation, not an addition on top of 18500.